When a report is submitted, the multipart request mixes up two fields. The "api_name" part carries "DR" as its value, and the "app_name" part carries the report source. The server therefore records the wrong app and API for every report. Each field should carry its own value.

Inside DefaultReportRepository, the report upload builds its multipart parts with MultipartBody.Part.createFormData(name, filename, body). The body is the field's value, and the middle argument only fills in the filename. The apiName part currently passes source as the filename and appNameBody ("DR") as the body. The appName part passes "DR" as the filename and source as the body. The bodies are crossed, so the server reads "DR" under api_name and the source string under app_name.

The smallest correction keeps the existing structure and swaps the bodies. apiName gets a text/plain body built from source, and app_name gets appNameBody. An alternative is to drop the filename argument and use the two-argument createFormData, as reportIdMe does. That would also change the Content-Disposition header, which the backend might rely on, so I leave the filenames alone. A test should capture the outgoing request and assert that the api_name part body equals the source and the app_name part body equals "DR". It should also check that response_url still appears only when a reason is given.